The review detail screen's view model no longer builds against the current shared layers. The auth store's login-gating helpers use different callback parameter names now. Several use cases and helpers expect different ID types. The category and award ranking models live under the API module's message types rather than the common ones. The string helper has moved to another package. The screen should compile again and behave exactly as before: the same login prompts, edit versus report routing, delete, block, follow and like flows, and ranking display.

Right now the view model imports `toStringValue` from the model utils package. It types its ranking state holders as `Common.CategoryRanking` and `Common.AwardCategoryRanking`. It calls `authStore.runOrLogin` with `notAuthenticated`/`authenticated` lambdas, and `runOrLoginForProfile` with `notAuthenticated`, `myProfile` and `otherProfile`. The delete, block and profile-check calls pass IDs in whatever type the review proto or caller hands over. The shared layers have moved on under it. Sibling view models, such as the review list and my-review screens, are being moved to the data utils import and to `.toLong()` comparisons on `editor.idRegister` in the same pass. That tells me the proto ID fields are probably `Int`, and the domain and auth APIs now want `Long`.

The fix is to adapt each call site to the new signatures and keep the logic intact. The string helper import moves to `com.galtevik.glowmee.data.utils.toStringValue`. The two ranking state holders switch to `ApiK.CategoryRanking` and `ApiK.AwardCategoryRanking`, so I need the `api_k.ApiK` import. The public `State` getters change type with them. Any composable reading `categoryRanking` or `awardCategoryRanking` probably needs a look to make sure it uses fields that exist on the ApiK messages.

For auth gating, I rename the lambdas to `onLoggedOut`/`onLoggedIn` in both `onClickFollow` and `onClickReviewLike`. In the menu handler I rename them to `onLoggedOut`, `onSameUser` and `onOtherUser`. The existing comment spells out the ordering: the login check first, then ownership. Anonymous users get a null report event, the author gets an edit event, and anyone else gets a report event. The renamed callbacks must map onto those three outcomes exactly. Swapping `onSameUser` and `onOtherUser` would compile fine but send authors to the report flow. That is the mistake I most need to avoid here.

For IDs, I widen only where the target wants it. `deleteReviewUseCase` gets `review.idreviewcomment.toLong()`, `putBlockUseCase` gets `id.toLong()`, and `runOrLoginForProfile` gets `review.editor.idRegister.toLong()`. I leave `putFollowUseCase(review.editor.idRegister)` and `postReviewsLikeUseCase(review.idreviewcomment)` as they are, since those use cases apparently still accept the proto's own type. I could change `putBlockReviewer`'s parameter to `Long` instead of converting inside. But that would push the change onto its callers in fragments and other files. Converting at the boundary keeps the public surface of this view model stable. Widening `Int` to `Long` is lossless, so negative or large IDs round-trip unchanged.

Nothing else in the flows should move. A successful delete or block still clears `_review` to null. The follow and like handlers still update state only when the response carries the flag. The like count still comes from where it did.

A test should pin down the three-way routing of the menu handler. It should use a fake auth store and cover a logged-out user, the author, and a different user. It should assert that `isReport` gets null, that `isEdit` gets the review, and that `isReport` gets the review, in that order. It should check that delete and block pass the widened `Long` ID to their use cases and null out the review on success. It should check that follow and like with no login set `checkLogin` to true and do not invoke the use case.